The menu test checks that the shape-sounds star button shows the right on or off image by comparing bitmap object identity. We want the menu tests, and the new game tests beside them, to run under Robolectric's native graphics so that drawing and layout are real. Identity checks are too brittle for that. They should compare what the star image actually looks like, so the test stays meaningful whichever graphics mode is active.

Right now MenuTest pulls the star_off and star_on bitmaps out of the resources and uses assertSame to check them against star(button), for the first menu and for a second one built with menu(). That only holds while resource loading hands back the same cached Bitmap instance every time. I'm moving the class to GraphicsMode.Mode.NATIVE, as GameTest does, so touches and positions act on real drawing. Under native graphics I probably can't count on one shared instance from a fresh getDrawable, and an identity check then fails even when the correct image is on screen. Bitmap.sameAs compares dimensions, config and pixel data, which is the property I actually care about. I considered comparing drawable resource ids instead, but the button only holds its current drawable, so comparing pixels stays closest to what the user sees.

Every assertSame on a star has to become assertTrue on off.sameAs or on.sameAs, and the import for GraphicsMode has to be added. The checks themselves stay as they are. The first menu's sounds star must read off after the toggle, the second menu must show star 0 off and star 1 on, and after tapping star 0 it must show on, with the shapesounds preference set to true.